The login screen's chat sign-in and its hand-off of results back to the main thread are private to LoginActivity. That leaves the login flow for customers and translators hard to drive and check from tests in the same package, or from helper classes there. They need package-level reach.

Right now loginChat is private and calls EMClient.getInstance().login with the raw password and a ChatLoginCallback built from this. postMessage is a private instance method that posts a message carrying loginMsgCode to the handler. Because the handler was created on the main thread, the message runs there even when it is sent from the background task. The callback probably needs to post back through the activity it holds, and a private instance method gets in its way.

I plan to make postMessage a package-private static method that takes the LoginActivity explicitly and uses that activity's handler and loginMsgCode. This keeps the main-thread delivery unchanged, and any class in the package that holds the activity can call it. loginChat also becomes package-private, so a test can start the chat sign-in directly. I still need to check every caller of postMessage and update it to pass the activity. The Robolectric tests should confirm that each role logs in to the chat as the expected user and lands on the correct screen.